Every screen test that starts the app repeats the same setup: the Robolectric runner, native graphics mode, the phone-size qualifiers, a compose rule, a temporary data folder, and opening and closing the app. This should live in one place. Then a device or graphics setting changes once for all of these tests, and a new test class only has to say what it checks.

AntiTabTest, like HomePagesTest, LoginEntriesTest, StartPathTest and the others, carries its own copy of the same header. That is @RunWith(RobolectricTestRunner), @GraphicsMode NATIVE and @Config "w393dp-h851dp", plus createEmptyComposeRule, a TemporaryFolder rule, and an AppScreen over data.root closed in @After. Most classes build the app with `by lazy`. MinePagesTest uses lateinit set in its own @Before. I want an abstract base in com.mimenex.app.iat that holds the annotations and rules and exposes `app`. Its name needs to be known outside this file.

I build `app` in a @Before rather than lazily. A lazy property would never be built in a test that fails before touching it, and then the @After close would force the creation. JUnit runs superclass @Before methods before the subclass's own, so StartPathTest's startApp and MinePagesTest's setUp still see a ready `app`. I keep the setter private so no subclass replaces it. Each subclass drops its own duplicated setup and imports. The test bodies stay the same, and they should pass exactly as before.